The A10 theme designer (form bas_uitheme_editor) is not yet in the build, although the theme list (A9) already links to it. Opening it for an existing theme should load that theme into the designer's operation bar and show the live preview. Saving must be refused without the "主题定制" save permission. It must reject a code that is already in use and an empty theme name, and on success report the saved theme's id to the page. "Restore" must put a theme back to its default look. Without this, users cannot design or reset themes.

Today the theme list can open bas_uitheme_editor with a pkid, but nothing behind that form is built. The designer needs to do a few things. On open, it reads the bas_uitheme record and pushes its data to the themeoperationbarap custom control, then opens bas_uitheme_preview. It handles a custom saveTheme event and a custom restoreTheme event. The payloads from the front end are JSON: content arrives as an object, and the stored content is a string. So I need one consistent way to serialize and parse. The portal gets a small SerializationUtils that delegates to the platform's kd.bos.dataentity serializer. I use that instead of hand-rolled JSON, so the stored strings match what the rest of the platform writes.

For saving, I check permissions before anything else, so a user without the right gets the permission error and the record is untouched. Next I check for a duplicate code, then for an empty name. The order does not matter for the test: a save under the existing code "blue" must give "编码不能重复。" because it carries a valid name. That suggests the designer saves a new theme rather than overwriting the one being edited. I still need to confirm that against the edge cases where the number matches the loaded record. On success it sends the new themeId back through the operation bar and shows "保存成功。". Restore copies defaultvalue into content for the ids given, saves, and tells the control "restored".

The test should pin down each of these, in order. The open pushes the theme with number "blue" and shows the preview. The save without a grant gives the exact permission error. After the grant, the duplicate-code tip and the empty-name tip appear. A valid save yields themeId 1000001 and then success. Restore saves content equal to the old defaultvalue before it sends the restored signal. I also add A10 to the class comment.